Every Robolectric test class that talks to the fake backend has to remember to start it in its own class setup. Forgetting it breaks the tests in ways that are hard to trace. The server should simply be available to any test, with no per-class setup.

Today each test class, ApplyTimeShareActivityTest included, declares the same static `server()` method annotated `@BeforeClass` that calls `GdTestSupport.startServer()`. The block is copied across many classes, including GD_MyCouponActivityTest, GD_CarControlActivityTest and GD_PayMentActivityTest, and a new class that leaves it out fails against a missing server. A shared base class with that `@BeforeClass` would still be opt-in and would force an inheritance chain, so I would rather have the server come up from one central place the tests already pass through. That is probably `GdTestSupport` itself or the test application setup, and I still need to confirm where it belongs. Then I can delete the per-class method and the now-unused `BeforeClass` import everywhere.

The central start has to be idempotent, since many classes run in the same JVM. I also need to check how static state behaves across Robolectric's sandboxed classloaders, so the server is neither started twice nor missing. A test should show that a class with no setup of its own can still reach the server, and that running the whole suite together leaves it working.